The app writes a lot of diagnostic output through the current logger. It dumps whole event objects, program lists, network responses and page data as JSON from the radio player screen, the bottom player bar, the audio service, the download screen and network callbacks. These messages should go quiet, so the app no longer emits this chatter. Call sites should keep their messages and levels.

Today every call site goes straight to Logger2. Kotlin code calls it directly, as in Logger2.debug in onPlayEvent, the station-selection code in RadioPalyActivity and FlipDownloadResouceActivity. Java code calls it through Logger2.INSTANCE, using debug, error and println with android.util.Log.WARN. Many of these calls pass JSON.toJSONString of events, responses or program lists. The least invasive fix is to route every one of these calls through a muted logging object. That object probably needs the same surface: debug, error and println(priority, message), reachable as a Kotlin object and through INSTANCE from Java. Then each file only needs its import and its call sites changed, and the messages stay the same. Editing each call site to drop or wrap the message would scatter the decision across dozens of places.

There is an edge case I do not want to hide. Swapping the logger leaves the arguments in place, so the JSON serialization still runs at each call even when nothing is printed. LoggingCallback's onError still builds "XUtilCallbackError:" from a message that may be null. Every file that imports Logger2 has to move over, including ones beyond the player, service, download and callback classes. Otherwise it fails to compile or keeps logging. I still need to check that nothing else depends on Logger2's output. A test should pin down that the replacement accepts each call form in use and writes nothing at any level.